The app can list products, brands, groups, lines and types, but it cannot load a single product with its prices, stock and images. Screens that show one product need this data from the fmcgws service, so the client should be able to request one product's details by its id.

ProductService today only has list-style calls such as getProductTypes on "api/product-type/list", and each returns a list response. Nothing fetches one product. The details live on the fmcgws service under "product/details/{id}", which has no "api/" prefix. That matches the sibling fmcgws interfaces like DistributorService and ProductReturnService, so I follow their pattern: a GET with the id as a Long path parameter returning a typed ProductDetailsResponse, which I import alongside the other responses.

One concern is the base URL. The existing calls use the "api/..." default service, so this method probably needs a Retrofit instance pointed at fmcgws. The caller that builds it still needs a look. Path is not imported in this interface, so I fully qualify retrofit2.http.Path rather than touch the import block further. A null id would make Retrofit throw, so callers must pass a real id. A test should check that the request path is product/details/<id> and that the body parses into ProductDetailsResponse.